The login screen still imports EventBus from the old de.greenrobot.event package. Other screens are moving to org.greenrobot.eventbus. Login must keep receiving LoginResponse and GetAccountDataResponse on the UI thread after the move. Otherwise sign-in stops reacting to server responses.

LoginActivity uses EventBus from de.greenrobot.event. Its two handlers, onEventMainThread(LoginResponse) and onEventMainThread(GetAccountDataResponse), first remove the sticky event and then act on it. With the old library, the method name alone made a method a subscriber and set its thread. The newer org.greenrobot.eventbus library probably does not match by name: it looks for the @Subscribe annotation. So changing only the imports would likely leave these methods unregistered, and the responses would never arrive.

I swap the import for org.greenrobot.eventbus.EventBus and add Subscribe and ThreadMode. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN) so it still runs on the main thread. I keep the method names, since other screens keep theirs too. removeStickyEvent keeps the same call shape. A test should post each response type and check that the handler runs on the UI thread and that the sticky event is cleared.